The sleep details screen does not build or run against the real androidx libraries. Its list setup, adapter and view holder call RecyclerView, LinearLayoutManager and ContentLoadingProgressBar through short names such as `R0`, `K`, `c`, `i`, `j` and `f`. Those names are not part of those libraries' public APIs, and a few project helpers are called by names that do not resolve either. The screen should load a night's sleep periods, list them, highlight the row the user taps on the chart and clear it on a second tap. It should be exercisable under a Robolectric test.

Right now this fragment sets up its sleep list through names the androidx classes do not have. The layout manager is built with an orientation and a flag but no context, and then gets `R0(true)`. The item animator and divider are types called `fj` and `hj`, and the divider is attached with `g`. The adapter extends `RecyclerView.e` and overrides `c`, `i` and `j`. The holder extends `RecyclerView.a0`, reads its root as `a_11` and its position as `f()`. The progress bar is driven with `b()` and `a()`, and a refresh goes through `adapter.a_9.b()` followed by `sleepList.Q()`. None of this compiles against the real RecyclerView, so the screen cannot be built or tested as it stands.

The fix is to map each call onto the public API it plainly corresponds to. The intent of each call is clear from how it is used. `R0(true)` becomes `setRecycleChildrenOnDetach`. `fj` becomes `DefaultItemAnimator`, and `hj` becomes `DividerItemDecoration`, given the layout manager's `getOrientation()`. The divider is attached with `addItemDecoration`. `K` becomes `getChildViewHolder` and `a_11` becomes `itemView`. On the adapter, `c`, `i` and `j` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `f(selectedIndex)` becomes `notifyItemChanged` and `f()` becomes `getAdapterPosition()`. On the progress bar, `b()` and `a()` become `show()` and `hide()`. The refresh becomes `notifyDataSetChanged()` plus `invalidateItemDecorations()`. The layout manager constructor needs a context, and `getActivity()` is the natural one, since the fragment already calls it on the line before.

I am deliberately not reworking the logic. I could restructure the selection handling or the `onDestroy` cleanup, but that would mix behaviour changes into what should be a straight mapping. The comments about the outer adapter field being read instead of the local result, and about `sortMode` holding the unit system, should keep describing the same behaviour afterwards.

A few project helpers also need their real names. `getUnitSystem()` becomes `getUserDistanceUnit()`, `LayoutUtils.t` becomes `newBuilder`, `LayoutUtils.F` becomes `inflate`, and `UiUtils.setupListItem` becomes `prepareItemView`. These have to match the helper classes elsewhere in the project, so I still need to check each signature. In particular, `getUserDistanceUnit()` should probably still yield the "METRIC" or "IMPERIAL" string that the `sortMode` comment promises. The sibling list fragment is getting the same treatment for `getChildViewHolder` and `DefaultItemAnimator`, and the history fragment is moving from `ActivityRecord` to `StepRecord`. I should keep the naming consistent across them.

There are edge cases I must keep intact. `getItemCount` has to keep returning 0 once `visibleData` is nulled in `onDestroy`. The bind method must keep setting the selected state in both branches, so recycled holders do not show a stale highlight. The click handler only reacts to the row root id, and clicking the already-selected row must still reset `selectedIndex` to -1 and clear the chart highlight. The cleanup loop casts every child to `SleepChartViewHolder`. That holds only because this adapter creates every row, and `getChildViewHolder` keeps that assumption unchanged. The load callbacks must still hide the progress bar and show the content on both cancel and success.

A Robolectric test should write a few nights of per-minute rows into the activity database, then open the sleep screens and drive into the details fragment. It should assert that the list gets rows and that the progress bar is hidden once loading finishes. It should also check that tapping a row selects it and tapping it again clears the selection. Destroying the fragment should leave the adapter reporting zero items without crashing.